The object-removal brush pad has no undo or redo. The top bar's undo and redo buttons should step back and forward through the strokes drawn on the pad. Undoing removes the last stroke and repaints the masks. Redoing brings it back. Drawing a new stroke should discard anything that could still be redone. Today strokes can only pile up, so one slip of the finger means starting the selection over, and that is frustrating on a small screen.

Right now the drawing view keeps its finished strokes in a plain MutableList of a nested Stroke class. Each Stroke holds a Path and a restore flag. ACTION_DOWN starts an activeStroke with a zero-length segment so a tap leaves a dot. Nothing outside the view models strokes as undoable. The pad view just forwards onStrokesChanged to onSelectionChanged. To support undo and redo, the top bar's listener has to reach a shared history object in the pad view, with an undo stack, a redo stack and a listener that repaints after a step.

I'm moving the stroke type into the brush package as PadStroke, and making the view's strokes a java.util.Stack of it. That way the history's undo stack can be the very same object as the view's list. Copying strokes between two collections would let them drift apart. PadStroke keeps its flag as a field called state and exposes restore as a getter. So the draw code, which picks restorePaint or brushPaint from stroke.restore, and the ACTION_DOWN construction only swap the type name. The old Path import goes away, and the Stack and PadStroke imports come in. Stack is a List, so iteration in onDraw should probably still work as before; I'll check that.

In the pad view, the history wraps drawingView.strokes. Its listener calls refreshState. onStrokesChanged clears the redo stack before notifying selection, so any new stroke ends the redo branch. A test should check that undo pops the newest stroke onto redo and repaints the masks. It should also check that redo restores that stroke, and that drawing after an undo empties redo. An undo pressed while a stroke is active deserves a check too.